The recipe review middlewares no longer compile against the shared MVI base and the domain APIs they call. The base middleware now requires the intent filter type as an overridden getter function. The rating use case's params now name the origin field differently. The review tracking helper now names the week argument differently. These middlewares are also hidden behind internal visibility. They should build again, work as before, and be usable from outside their module.

Each recipe review middleware, RecipeRatingChangedMiddleware among them, declares filterType as an overridden val. It builds RateRecipeUseCase.Params with an origin argument. The base contract has probably moved to a getFilterType() function, because middlewares in other features (home, addons, editable menu toolbar) are being switched the same way. The params constructor now expects originName. So I override getFilterType() and return the same RecipeRatingChanged class as before. I keep everything else the same. That includes passing metadata.origin as the value, the same recipeId, rating, comment, weekId and menuId, and the same error handler. Keeping a val alongside a function isn't an option, because an override must match what the base declares.

I also drop internal from the class. Wiring or tests outside the module probably construct it now. The same edits apply to SubmitReviewMiddleware, ShareReviewMiddleware and LoadInitialDataMiddleware. The analytics middleware additionally renames weekId to menuWeek when it calls the tracking helper. Tests should check two things: getFilterType() returns RecipeRatingChanged, and the use case receives params with originName equal to metadata.origin and the initial comment.